The estimate list's action handler, which covers preview, open, delete and send from the bottom sheet, still relies on in-house helpers that the rest of the app is dropping. These are a `Dialog2` wrapper with unexplained trailing integer arguments, an `AuthUser` read from an unclearly named field `f` on `FirebaseAuth`, `dismissSheet(false, false)`, and the old `ui.SnackbarHelper` location. Once those helpers go, this handler stops building. Each action should keep its current behaviour exactly, including the delete confirmation and the signed-in check. It should use the standard Firebase and material-dialogs APIs so the code stays readable and maintainable.

Today every action in `EstimateActionListener` first calls `dismissSheet(false, false)` on the `InvoiceClickDialog`. `onPreview` and `onSend` then read the user as an `AuthUser` from `FirebaseAuth.getInstance().f`. They act only when that user is non-null and its uid passes `checkNotNullWithMessage`. `onDelete` builds a `Dialog2` through static helpers that take extra integer arguments (2, 5), which look like default-parameter masks. It sets the `are_you_sure` title and the `delete_estimate` message filled with `documentNumber`. It wires `delete` to `DeleteEstimateAction` and `cancel` to `DismissDialogAction`, then shows the dialog.

The problem is these wrappers, not the behaviour. Other screens are already moving to `MaterialDialog` and standard names: the payment schedule observer and both signature click listeners, and `SnackbarHelper` now lives under `app.ui`. If this file stays on `Dialog2`, `AuthUser` and the old helper package, it will no longer compile once those disappear. It also keeps the opaque `f` and the mask integers that nobody can read.

For the dialog, I'll call the instance methods `title`, `message`, `positiveButton` and `negativeButton` directly. I'll pass `null` for the optional arguments instead of going through static `Dialog2.setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` helpers that need magic masks. From Java the constructor needs an explicit behaviour. The signature listeners use `MaterialDialog.getDEFAULT_BEHAVIOR()`, and I'll pass `ModalDialog.INSTANCE` so the delete prompt is plainly a modal dialog. Both probably give the same result, and I should confirm that. For the user I'll use `getCurrentUser()` returning a `FirebaseUser` rather than the field. For the sheet I'll use plain `dismiss()`. I still need to check that `dismissSheet(false, false)` really meant an ordinary dismiss and not one that allows state loss, because the two flags are unnamed.

The edge cases mostly carry over. The null-user branch and the uid null check remain unchanged, so a signed-out user still gets no preview or send. In `onOpen` the empty-id handling of the `estimateId` extra is untouched. In the message call, the resource id goes to `null` and the formatted text goes in the text slot, so the estimate number still appears. I need to confirm that `DeleteEstimateAction` and `DismissDialogAction`, both typed as `Function1`, accept a `MaterialDialog` as their argument now that the dialog type changes. The same goes for `InvoiceClickDialog`: it must expose a `dismiss()` that behaves as before.

Beyond this file, every other caller of `Dialog2`, `AuthUser` and the old `SnackbarHelper` package needs the same treatment, or the removal breaks the build elsewhere. The delete and dismiss action classes may need their parameter types adjusted. I'll also keep the comments accurate, since they describe login and confirm/cancel behaviour that doesn't change.

A test should pin the delete flow. The confirmation shows the `are_you_sure` title and a message containing the document number. Confirming runs the delete for the given `documentId`, and cancelling only dismisses. It should also check that preview and send do nothing further when no user is signed in, and that every action dismisses the sheet first.